When a share is started from SharedDialog, the code that opened the dialog is never told how it went. Start, success, error and cancel are only logged or toasted inside the dialog. Callers need to hear about each of these events so they can update their own UI or state.

Inside SharedDialog, the anonymous UMShareListener handles every share event itself. onStart prints the platform. onResult shows "分享成功" and then sends a report. onError posts a toast to the UI thread with the platform and the throwable's text. onCancel does nothing. The dialog dismisses itself right after starting the share, so it can't be the place where callers check on progress. Without a forwarding hook, callers have no way to tell success from cancel. I'll pass each event on to a caller-supplied `listener` field that has the same four callbacks, keeping the dialog's own behaviour as it is. I'm assuming the field exists, or is being declared and given a setter or constructor argument. That still needs a look.

The listener is optional, so every call to it checks for null. In onError I forward before posting the toast, and the forwarded call stays on whatever thread the SDK calls back on. Callers may need to hop to the UI thread themselves. Tests should confirm that each of the four events reaches a registered listener with the same platform and throwable. They should also confirm that no listener means no crash and that the existing toasts still appear.